The delivery map presenter is out of step with the map view contract it drives. It still calls the old view methods for clearing the shown address and for reporting errors. The presenter needs to use the view's current API so the screen builds again. The behaviour must not change: the address still clears on failed or unavailable lookups, and errors still reach the user.

The presenter clears the address with viewState.resetAddress() in two places. One is the reverse-geocode error path, which also stops refreshing, shows R.string.unknown_address and passes the throwable to consumeError. The other is the branch where no lookup is made, which shows R.string.delivery_unavailable_short and leaves selectedAddress unchanged. Errors from applying delivery settings, geocoding and loading address polygons also go through consumeError. The view side is being reworked alongside this: navigator and hook names change on the fragment. So these calls need to target the view's general-purpose operations instead. I will clear the address by setting it to an empty string and report failures through showError.

I could keep thin aliases on the view, but that leaves two ways to do the same thing, so I will point the calls at the view's methods directly. One thing to check is that setAddress with an empty string really shows the "enter delivery address" placeholder as before. hideMap filters on that placeholder text before handing the address to the editor, so a literal empty string in the field could behave differently there. Tests should check that a failed reverse lookup produces an empty address, refreshing off, the unknown-address label and a shown error. They should also check that the unavailable branch clears the address without touching selectedAddress.